The shop/product list screen misbehaves when replies are slow, empty or rejected. Tapping a row right after switching between shops and products can open the wrong kind of screen. A later page that comes back empty wipes out rows already shown and puts up the empty image. A rejected reply can throw off the page that the next load-more asks for. A failed request, an empty result or a rejected reply leaves the pull-to-refresh or load-more spinner running. Taps should match what is on screen, and paging should stay correct. Spinners should always stop.

Today the item click listener on xlv_busniessgoods decides between opening a shop and opening a product by checking kind == 0. But kind changes as soon as a new request goes out, while the adapter on the list changes only when the reply arrives. If the user switches kinds and taps a row before the new reply lands, the click is read against the wrong list. It could index the wrong data or launch the wrong activity. The list actually on screen is the only reliable signal. XListView puts a header row on the list (the existing comment about position - 1 reflects that), so parent.getAdapter() is probably a HeaderViewListAdapter. I can compare its wrapped adapter with businessAdapter. Tracking a separate "displayed kind" field would also work, but it would be one more piece of state to keep in sync. Asking the adapter cannot drift.

Both success handlers assign the parsed JSON straight into findTakeOutProductEntity before they check the result code. The handlers accept any result ending in "111". onLoadMore reads getCurrentPage() + 1 from that shared field, so a rejected reply overwrites the page cursor with whatever it carried. I'll parse into a local reply and assign the field only once the result is accepted. The field then always holds the last good response, and I'll change the onLoadMore comment from "parsed" to "accepted" to match.

An empty result currently always shows iv_empty and hides the list. In the product handler it also sets the adapter to null. That is right for a first page but wrong when load-more simply runs past the end. I'll guard those visibility changes, and the adapter drop, with getCurrentPage() == 0. I'm assuming the reply reports the first page as 0, since load-more asks for current + 1. For products, load-more is still turned off on any empty result, so a later empty page ends paging but keeps the rows. On the business side an empty later page changes nothing except the indicators. That also needs a look: if auto-load stays on, it may keep asking for more.

The spinners are the other half. stopRefresh and stopLoadMore are called only inside the non-empty branch. An empty result, a non-"111" result or a network failure leaves the indicator spinning for good. I'll move both calls to the end of each handler so they run whatever the reply. I'll also override onFailure(HttpException, String, int) to stop both, after calling super so the base class still does its own handling. Stopping both is harmless, since either gesture can have started either request. The refresh-time label stays updated only on a non-empty success.

The same patterns sit in the other list screens: favourites, integral, feedback and balance. There I'll apply the same local-reply, first-page-only-empty and always-stop-indicators changes. I'll make the same click fix in MyFavoriteActivity, using myFavoritrBusinesAdapter, and reword its type field doc so it no longer claims item clicks branch on it. Their page fields differ: some are strings compared with "0", some ints. I'll follow each entity's type.

A test should cover a click made after switching kind but before the reply, which should open the screen for the list still shown. It should cover a rejected reply followed by load-more, which should request the page after the last accepted one. It should cover an empty page 2, which should keep the existing rows and not show the empty image. Finally, it should cover an empty result, a rejected reply and an HTTP failure, and after each one both indicators should be stopped.